The Smokerlyzer Bluetooth LE manager has dead code that builds warnings and gets in the way of reading it. There is an unused local in the peak-detection runnable, a DecimalFormat that is set up but never used in the firmware-version branch, and a needless temporary in receiveCoPPM. Clean these up without changing any behaviour.

Inside the delayed runnable in SmokerlyzerBluetoothLeManager, `maxPeak` is set to 0 before the block that sets COppmPeak from Collections.max of coPpmValsArrayList. As far as I can tell it is never read again. In the COSENSOR_FIRMWARE_VERSION_CHAR branch, a DecimalFormat with HALF_UP rounding is built and then ignored. The firmware version is still computed as the UINT16 value divided by 100 and passed straight to setFirmwareVersion. receiveCoPPM stores the cast extra in a local only to return it. None of these changes what the code does. They are noise the IDE flags.

I'll delete the unused locals and return the cast directly. I don't want to "fix" formatting by applying the DecimalFormat, because that would change the stored firmware value. The comment says 123 becomes 1.23, and a "#.0" pattern would round that to one decimal place. Once the formatter is gone, the DecimalFormat and RoundingMode imports may be unused. That needs a check, though touching imports is optional. receiveCoPPM still returns null when the extra is missing, since casting null is fine. A test should pin down that receiveCoPPM returns the extra or null, and that a firmware value of 123 still reaches the interpreter as 1.23.